The required-question check that runs on submit in the poll details screen is full of explicit casts to PollQuestionDto on every yesNoAdapter.getItem(i) call. The IDE and lint flag these as redundant. They make the validation logic hard to read and hide what it actually checks. The poll list adapter has the same kind of needless cast when it sets the bounds of the placeholder drawable. I'd like these redundant casts gone so the code reads cleanly and the warnings stop. How polls are validated and how placeholders look must not change at all.

On submit, the activity marks the adapter as submit-clicked and loops over every item. For each one it sets question.isInitial to true. For a required question that is not an attachment and not of type "text", it decides requiredAnswered. Choice types count the tempAnswers whose checked is non-null and true. If tempAnswers is null or empty, requiredAnswered is left as it was. For "shortanswer" and "yesno", the answer counts as given when question.answer is not the empty string. A second loop then clears isAllRequiredQuestionsAnswered if any qualifying question is still unanswered. Every one of these accesses wraps yesNoAdapter.getItem(i) in a cast to PollQuestionDto.

ConnectPollDetailsListAdapter extends ArrayAdapter<PollQuestionDto>, so getItem already returns PollQuestionDto and the casts do nothing. I still need to check how the yesNoAdapter field is declared in the activity. If it is typed as the concrete adapter or as ArrayAdapter<PollQuestionDto>, dropping the casts compiles unchanged. If it is a raw ArrayAdapter, removing them breaks the build, and the field type would have to be fixed first.

I'm only removing the casts. I'm leaving the repeated getItem(i) calls in place rather than pulling them into a local variable at the top of each iteration. The local variable is the obvious next cleanup, and it would read even better. But it reshapes every line of the block, and I want this to be a pure cast removal that is trivially reviewable as behaviour-neutral. The conditions, the counter, the order of the two loops and the comments all stay exactly as they are. That includes the choice branch leaving requiredAnswered untouched when there are no tempAnswers.

In the adapter, the placeholder branch calls setBounds(0, 0, (int)height, (int)width). The cast on width is redundant, which suggests width is already an int there, so I'll drop it. I'll keep the cast on height, because height may not be an int and I won't assume otherwise without checking. The argument order, height passed as the right bound and width as the bottom bound, stays as it is. The nearby comment says the bounds use the same square size, so swapping them shouldn't matter in practice, and changing them isn't part of this task anyway.

None of this should change runtime behaviour. Removing a no-op reference cast doesn't affect the value, and any failing access would fail just as it did before. Nulls are handled the same way: tempAnswers is null-checked before use, checked is compared against null before unboxing, and everything else is evaluated exactly as before. The second loop still reads the same fields in the same order, so isAllRequiredQuestionsAnswered is derived identically.

Verification is mostly a clean compile with the redundant-cast warnings gone. A test around submit validation should pin down that the outcome is unchanged. A required choice question with no checked tempAnswers ends with requiredAnswered false, and one with a single true among null and false values ends true. A required shortanswer or yesno question with an empty answer is false, and a non-empty one is true. Attachments and "text" questions never block submission. Every item has isInitial set to true afterwards. A quick visual check that the image placeholder still renders at the same size covers the adapter side.